The patient registration binding finds its child views through a project-local helper in an unclearly named `unnamed` package, not the standard view-binding lookup. The sibling bindings for personal info, emergency detail and pharmacy search use that package too. The helper's name, `findRequiredView`, also sits poorly with the bind code, which treats a null result as the only sign that a view is missing. We want the bindings to rely on the stock AndroidX view-binding lookup, so lookups behave predictably across all generated bindings and this odd dependency can go away.

Today the static bind method in `FragmentPatientRegistrationBinding` runs inside a labelled `missingId` block. For each required child it sets `id`, looks the view up with `CollectionIndexUtils.findRequiredView(rootView, id)`, and breaks out of the block if the result is null. There are several dozen of these steps, from `btnSave` through the constraint layouts, edit texts, image views, radio buttons and spinners, down to `tvfname`. The inline comment makes the contract explicit: a null result is the only failure signal checked, and any miss aborts the whole bind instead of building a binding with a null field. The lookup returns each result straight into a typed local with no cast, so the helper is presumably generic over its return type.

The problem is the helper itself. It lives in a package called `unnamed`, and what it is for is unclear. Its method name, `findRequiredView`, suggests it might enforce presence on its own, perhaps by throwing. That would make every `== null` check here dead and would bypass the `missingId` path. The other bindings call a differently named method on the same class, `findChildViewById`, the personal info and emergency detail ones with explicit casts. So the codebase has two spellings of the same lookup going through an opaque utility. `androidx.viewbinding.ViewBindings.findChildViewById` is the lookup view binding is built around. It returns null when no descendant has the id, which is exactly what these null checks expect.

I am choosing the library call over renaming or fixing the local helper because the class already implements `ViewBinding`. That means the viewbinding artifact is probably on the classpath, and keeping a parallel utility buys nothing. In this file I keep the uncast form: `ViewBindings.findChildViewById` is generic, so assigning it to `AvalonPrimaryButton`, `MaskedEditText` or `CircleImageView` locals compiles as before. I will not add casts just to match the siblings that already use them. The import swaps from `unnamed.CollectionIndexUtils` to `androidx.viewbinding.ViewBindings`. The ids, the order of the checks and the `missingId` structure stay exactly as they are, so whichever missing id is reported first does not change.

Edge cases are worth keeping in mind. A view that exists under the right id but has the wrong class still fails with a ClassCastException at the assignment, not with the missing-view path. The emergency detail binding already documents that behaviour for its `MaskedEditText` and `AutoCompleteTextView` fields. The lookup searches the whole subtree under `rootView`, so ids nested inside the constraint layouts still resolve. If the old helper behaved differently for missing views, say by throwing early, then the error a caller sees for a broken layout now comes from the `missingId` exit instead. That is the intended behaviour.

The same swap has to happen in the personal info, emergency detail and pharmacy search bindings, plus any other binding that imports `CollectionIndexUtils`. Those keep their existing casts. After that I need to check whether anything else still references `CollectionIndexUtils` before removing it. I also need to confirm that the module declares the viewbinding dependency explicitly and is not just getting it transitively.

A test should inflate `fragment_patient_registration` and call bind, asserting that it succeeds and that every public field is non-null. A second case should bind against a layout lacking one of the ids, for example `tvZip`, and assert that bind fails through the missing-view path and names that id. That pins down that the null checks are actually reached rather than being short-circuited by the lookup.